When the detail screen is recreated, for example after a rotation or after the app is restored, the sentence cards in the pager break. The fragment manager cannot rebuild a card because the card only gets its state through a constructor that takes arguments. A recreated screen should show the same cards as before, and liking a sentence on one of those cards should still update the screen's like count. Until then, turning the device or coming back to the app can break the practice view.

Right now CardFragment has one constructor, and it takes a SentenceStore, a Sentence, a position and a PracticeCallback. The lint warning about this is suppressed. When the fragment manager recreates the fragment it needs a public no-arg constructor, and there is none. Even if it had one, sentence, sentenceStore and callback would all be null in onCreateView, which reads sentence.isLiked() and the rest right away.

I'll keep the existing constructor, because the adapter's normal path can go on handing over live objects. I'll add a public empty constructor for the fragment manager. The main constructor will also store the position in an arguments bundle, since the position is the only thing that survives recreation cheaply. In onCreateView, a null sentence means the card was rebuilt. In that case I get the DetailActivity, read the position from the arguments, and take activity.sentences.get(position). I make a new SentenceStore on the activity and use the activity itself as the callback.

Doing this rests on DetailActivity exposing sentences and implementing PracticeCallback. I still need to check both, and check that sentences is filled before the pager's fragments get their views. Serializing the whole Sentence into the bundle is the other choice, but then the card would keep a stale copy beside the activity's list.

A recreated card also must not leave the shared audio player pointing at the dead one. So in onDestroyView I clear the player's listener. A test should recreate the activity and check that card 0 shows "Hello". It should then tap like on that card and check that the activity's like_statics_text reads "1\5". That proves the callback is wired to the new activity.